The next-button toggle listener on the event booking confirmation screen reads the fragment's delegated-properties array into a local that nothing ever uses, and it needs a `reflection` import just for that. The listener should depend only on what it actually uses, and behave exactly as it does now.

In `onCheckedChanged`, the listener copies `EventBookConfirmationFragment.delegatedProperties` into a local `properties` array and never touches it again. The rest of the method does the work: it checks the fragment with `Preconditions.checkNotNullParameter(..., "this$0")`, reads `nextButton`, and changes it only if the button is non-null. The dead read is the only reason the file imports `reflection.PropertyReference`. That ties the listener to the fragment's delegated-properties field and to the reflection package for no reason. The same dead pattern sits in other callers of the fragment, such as `DeferredTaskRunnable` and `FragmentObserver`, so I'll clean those in the same pass.

The fix is to drop the local and the import. Reading a static array has no side effect I need to keep, so the order of the null check and the button update stays as it is. Whether `delegatedProperties` still has any readers after the cleanup needs a look before anyone touches the field itself. A test should check that toggling the compound button enables or disables `nextButton` as before, and that a null button is still tolerated.